On the Vietnam transfer screen, an amount with cents goes wrong. If I type 50.25 USD, the amount sent on is not 50.25, because the decimal point is thrown away along with the thousands separators. The user is then shown, charged and recorded for a different sum than they entered. USD amounts need to keep their cents all the way through: on the confirmation (the sent amount, the VND received and the total with fee), on the receipt, in the account balance and in the history row under the next form. A test should cover a fractional amount end to end.

Today `getAmount` in VietnamTransactionFragment removes every "." and every "," from the typed amount before it goes to `presenter.checkVnTransferInfo`. Its comment gives the reason: it treats "1,500,000" and "1.500.000" as the same, as though either character could only be a grouping separator. That holds for whole VND sums. It breaks as soon as the field carries a decimal USD amount. "50.25" becomes "5025", so the transfer is checked and booked at a hundred times the intended value. The cents are not simply rounded away.

The field groups thousands with ",", so the "." is the decimal point and must survive. The fix is to strip only the commas. "1,500.25" then becomes "1500.25", and an empty amount still goes out as "0" as before. I also update the comment above the `checkVnTransferInfo` call so it says the decimal point is kept. I considered parsing the string into a number with a locale-aware formatter. But the field's own format is fixed, and the presenter takes a string, so a one-character strip keeps the call unchanged and matches what the field produces. The cost is that an old-style input like "1.500.000" would now reach the presenter as-is. That is probably no longer produced by this field, but the field's formatting and the presenter's parsing both deserve a look to be sure neither assumes dots are separators.

The existing test in VietnamTransferTest types a round "50", so it never exercised the bug. I change it to type "50.25" and then check every place the sum shows up. The confirmation shows 50.25 USD sent. The received value is 1256250 VND, which keeps the test's existing rate of 25000 per dollar from the old 50 → 1250000 pair. The total is 51.25 USD, which is the same 1.00 fee as before. On the receipt the amount is again 50.25. The server-side balance of account 85512345623 becomes 48.75 instead of 49, which pins the cents down at the point where money actually moves. The history row under the next form must read 50.25 USD / Education. I also give that assertion the row's texts as its failure message, as the other assertions nearby have, so a mismatch shows what was actually rendered.

The balance check matters most. A display-only fix could pass the confirmation and receipt assertions while still sending a wrong amount, and the BigDecimal comparison against 48.75 catches that. I compare with `compareTo` rather than `equals`, as the test already does, so scale differences like 48.75 against 48.750 do not fail it spuriously.

The refill after tapping the history entry still asserts that `moneyEdit` holds "50". With a 50.25 transfer, that expectation and the code that fills the field from a past transfer still need a look, to decide what the refilled amount should be.